The profile and family calls in our repository layer have names that don't match what they do. `uploadDocument` actually checks an email code. `createDocument` sends an email code. `fetchSyraLor` loads the family, and `submitForm` registers a family member. Their parameters have placeholder or misleading names too. The worst case is the eighteen-argument registration call: its argument names differ at every layer, so a swapped pair of Strings would compile and send values in the wrong fields. I want the operations and their parameters to read the same from the use cases down to the service, with no change in behaviour.

Today `ProfileRepositoryImpl` implements `DocumentApi` through methods that sound document-related, but each one delegates to a profile or family call on `apiService`:

- `uploadDocument` calls `checkEmailCode`.
- `createDocument` calls `updateEmail`.
- `getDocumentResult` calls `consultEvveTec`.
- `fetchSyraLor` calls `consultFamily`.
- `fetchAnalysisResult` calls `consultPatientFamily`.
- `submitForm` calls `registerFamily`.
- `deleteDocument` and `updateDocumentStatus` call `deleteFamily` and `updateFamily`.

The parameter names are just as unrelated. Examples are `idProcess`, `numberObject` and `requestAnalysis` on the registration path, and `docType`/`docNumber` standing in for what the service treats as email and phone on the update path. The use cases pass `paramOne` through `paramSeventeen`, and the Java-facing interface uses `first`, `second` and so on.

The real danger is positional. Registration takes eighteen arguments, sixteen of them Strings plus two Booleans. The existing comments already warn that swapping neighbours compiles but sends values into the wrong fields. When every layer names the same slot differently, nobody can check the order by reading it. The fix is to make one vocabulary run through the whole chain.

I considered replacing the long list with a request object, which would remove the positional hazard entirely. That would change the shape of `DocumentApi`, the use cases and their callers all at once. Renaming keeps every type and every position exactly as it is, so the values that reach `apiService` stay the same, and the names become something a reviewer can line up. I take the names from the service side: `sendCodeEmail`, `checkEmailCode`, `consultEvveTec`, `consultFamily`, `consultPatientFamily`, `registerFamily`, `deleteFamily` and `updateFamily`.

`ProfileService` itself also needs adjustment. Its `updateEmail` becomes `sendCodeEmail`, since the repository's old comment already said that call sends the code. In `registerFamily`, positions ten and eleven are currently named `bloodType` and `nationality`, and `province`/`district` become `provinceName`/`districtName`. I rename the first pair to `personMobilePhone` and `promotionsFlag` so the service agrees with the repository. The positions don't move, but I still need to check how `registerFamily` builds its request object, to confirm those slots really carry the phone and the promotions flag.

The renames cascade. The `DocumentApi` interface, `RegisterFamily`, `DeleteFamily`, `UpdateEmail` and `ConsultPatientFamily` all change. The use cases for family listing, EvveTec queries and email-code checking probably need the same treatment. Mocks or fakes that stub the old method names will stop compiling. Any Kotlin caller that uses named arguments with the old parameter names will break too, which is useful because it surfaces hidden assumptions.

Behaviour I must preserve:

- `consultPatientFamily` still takes a nullable `Boolean` and maps only `bodyResponse?.patient`.
- `updateFamily` keeps nullable `email` and `personMobilePhone`.
- The three Void calls still go through `responseVoidFamily.toResponseFromPayload`.
- The two email-code calls keep their separate mappers.

A test should pin down the registration path. It should call `registerFamily` with a distinct value in every position and true/false for the two Booleans, then assert that each value arrives at the same-named parameter of `apiService.registerFamily`. Smaller tests should check that each repository method hits the matching service method, with arguments in order and the right mapper applied.